The create-group select listener no longer builds against the current APIs. `GroupInfo` now has `subscription` and `name` in place of `membersOnly` and `nickName`. `ChatNavigator.openChatView` is now called with the navigator instance and positional arguments rather than named ones. The `NewChatType` entries are now `GROUPS`, `PUBLIC_GROUPS`, `CHANNELS` and `PRIVATE_CHANNELS`. Update the listener so it compiles again. Opening or creating a group or channel from the select screen should work exactly as it does today.

Today the listener opens an existing chat in two steps. It builds a `GroupInfo` with `membersOnly = shareMode` and `nickName = nickName`. It then calls `ChatNavigator.openChatView` with named `channelOwnerJid` and `chatMembersInfo` arguments. When no existing chat is found, it maps `fragment.viewModel.searchType` onto a roster type and a privacy level using the old `NewChatType` names. None of these names match the current API any more. Related call sites, such as the profile screen's share action, already call `openChatView(ChatNavigator.INSTANCE, activity, groupInfo, null, null, null, null, null, true, 124)`, so this listener should follow that positional form.

I'll pass the share mode as `subscription` and the nick as `name`. The owner jid has no parameter of its own any more, so I'll set it on `BaseInfo.ownerJid` and pass `baseInfo` in the members-info position. That call needs the instance first, then activity and chatOptions, three nulls, baseInfo, a null, `false` and `0`. I'm not sure what the trailing flag and int mean, so I need to check the signature for the defaults they select.

The enum mapping is the subtle part. The old `PrivateGroup` becomes `GROUPS` and maps to a private group. The old `Group` becomes `PUBLIC_GROUPS` and stays public. `Channel` becomes `CHANNELS` (public) and `PrivateChannel` becomes `PRIVATE_CHANNELS` (private). A test should pin the roster type and access chosen for each of the four values. It should also check that opening an existing chat still delivers the owner jid and the user id.